Several members of the boss class have names that say something other than what they do, and this makes the combat and health-bar code hard to follow. `isBossPhase` does not look at any phase; it answers whether this entity's type counts as a boss. `countdown` counts up, not down, and only controls how long the health bar stays visible. `attempts` is not a count of tries; it is a random wait before the boss strikes. Please give these names that match their meaning, across every place that uses them, with no change in game behaviour.

The boss class asks `isBossPhase()` in many places: in `canAttack`, `isActive`, the stat setup that reads `LevelData.enemyStats[param * 8 + 0]`, `paintStatus`, and the main update. The method checks the type against 15, 27, 28, 29 and 30, and its doc comment says type 31 counts only on level 10. Nothing about it is a phase of a fight. It classifies the entity, so a reader who expects a state machine behind that name is misled. I want the name to say it is a classification, and `isBoss()` does that most directly.

The health-bar timing has the same problem. `reset()` sets `countdown` to -1 to hide the bar. The hit handling in the canvas sets it to 0. After that, `paintStatus` increments it once per paint and hides the bar again when it passes `maxCountdown`, which is 100. The value rises, so "countdown" describes it backwards. I am renaming it `healthBarTimer` and the limit `healthBarDuration`. That ties both to the health bar and makes clear the limit is a length of display. The -1 sentinel stays as it is, and the existing comments change to use the new names. The note that the bar shows for the duration plus one paints is still correct, because the comparison is a strict `>`.

`attempts` is set to `FontHelper.random(0, 20)` when the boss enters state 3. It is then post-decremented each update until the check lets the boss move to state 4 and play the attack animation. It measures a delay, not a number of tries, so `attackDelay` fits. The post-decrement semantics need care. The two checks read `(x--) <= 0` and `(x--) > 0`, and they must keep exactly that form. The only edit there is the identifier and the comment that explains how a value of 3 plays out.

One alternative is to keep the old names and add more comments. The code already has comments at most of these sites, and they exist to explain the names, which is the problem. Another is to make the fields private and add accessors. But the canvas and the test write and read `countdown` directly. That would be a bigger change in design than this clean-up needs, so I keep the fields public and only rename them.

Because the fields and the method are public, every user outside the class has to change too. The canvas hit code that writes `s.countdown = 0` becomes `s.healthBarTimer = 0`. The boss-fight test that asserts `boss.countdown` is 0 after a hit needs the same rename. I also need to search the project for any other callers of `isBossPhase` or readers of `attempts` and `maxCountdown`, since any I miss will stop the build.

For testing, the existing boss-fight test is the right guard. After pressing fire it checks that hp is 10 and that the health-bar timer is 0. Then it keeps attacking until the boss leaves use. Under the new field name, that still pins down that a hit starts the health-bar timer from zero and that the fight plays out as before. Since only names change, matching results there are the main evidence that no behaviour shifted.